Screens call the Config permission helper and the AdsHelper banner methods under many different names: permissions(), requiredPermissions(), getPermissions(), loadSecondaryBanner, showBannerAd, releaseBanner, releaseView, and others. Each caller should use one consistent name per operation, so the code is easier to read and keep in step.

In this fragment, the back-navigation path passes Config.permissions() to PermissionUtils.go2WithPermission. The banner code picks loadSecondaryBanner when adType is 2 and loadBanner otherwise, and on teardown it picks releaseSecondaryBanner or releaseBanner the same way. Other screens reach what are probably the same operations through requiredPermissions(), getPermissions(), isAllVideoReadEnable(), showAd, releaseAd, destroyAd, removeLargeBannerAd and similar. I am settling on getRequiredPermissions(), loadBannerAd/loadLargeBannerAd and destroyBannerAd/destroyLargeBannerAd across all of them.

Here I only rename the calls. The adType == 2 branching stays as it is, and so do the context and container arguments and the activity?.let and binding null guards. The Config and AdsHelper definitions still need a look to confirm they expose exactly these names, and every other caller has to move to them as well. A build that compiles is the main check. A test should confirm that a large banner still loads and is destroyed when adType is 2, and a regular banner otherwise.